OfflineWebViewClient hands clicked URLs to the link manager and publishes page-finished events, but its reactive code is unreadable. It imports ey.g and uses types and calls such as ky.c, r0(), N(), S(jy.a_2.a()) and G(kx.b.d()), so nobody can tell which threads the work runs on or what the public pageFinishedEvents stream is. Please rewrite it against the standard RxJava 3 API without changing behaviour. Link resolution should stay off the main thread, routing should stay on it, and callers should still be unable to emit page-finished events.

Today the client keeps a private subject, built by ky.c.r0(), and exposes it as pageFinishedEvents through N(). openUrl passes a UrlModel to linkManager.handleUrlModel, chains S(jy.a_2.a()) and G(kx.b.d()), and subscribes with g(Timber.Forest::e) plus a lambda that calls linkHandlingResultRouter.routeInFragmentStack with the fragment stack manager and the original url. The method always returns true, so the web view never navigates by itself. The names are unclear, and that is the whole problem: the threading and the read-only nature of the stream cannot be checked from the source.

I am moving to the public RxJava 3 API, as ParameterViewModel and DynamicMenuViewModel do. The subject becomes PublishSubject.create(). pageFinishedEvents becomes an Observable obtained through hide(), so subscribers can listen but cannot cast it back and emit. The link call gets subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so routing touches the fragment stack on the main thread. The subscription uses rxkotlin's subscribeBy, with the Timber error logger first and the routing lambda as the trailing success callback. I need to confirm that the type returned by handleUrlModel puts onSuccess in the trailing slot of that overload. The returned disposable is discarded, as it is now, and the always-true return stays.

MediaHtmlWebViewClient is being reworked the same way but imports from io.reactivex rather than io.reactivex.rxjava3. I still need to check which RxJava version and rxkotlin artifact the build actually provides. Tests should pin down three things: shouldOverrideUrlLoading returns true, a successful result is routed with the original url on the main thread, and an error is only logged.